On the sent-application details screen, the "继续投递" (continue applying) and "个人简历" (resume) buttons do nothing when tapped. This happens when the screen is opened without type "1". The buttons should answer. Continue-applying should report the already-applied state, and the resume button should open the resume screen. As things stand, users cannot act on an application they have sent.

The xUtils @Event annotation on onClick binds R.id.btn_issue and R.id.btn_resume, and the switch dispatches on those same ids. The buttons on this activity's layout probably carry the ids btn_my_send_issue and btn_my_send_resume. The layout XML still needs a look to confirm that. If so, the injector finds no matching view, the listeners are never attached, and taps are silently ignored. The generic ids likely belong to another layout, such as the recruitment details one. That would explain why it compiles without complaint.

I'll point both the @Event list and the case labels at the btn_my_send_* ids, so the binding and the dispatch stay in step. Renaming the layout ids instead could clash with the other screen, so I'm not doing that.

A test should open MySendDetailsActivity with type "0". Clicking btn_my_send_issue should produce the "您已投递过该职位" toast. Clicking btn_my_send_resume, with a verified state, should start ResumeActivity.